In the class `c`, the branch that copies entries into the map `b_2` checks a value's runtime class against each supported wrapper and wrapper-array type. It then casts the value to that same type before every `put`, even though the map is raw. The casts do nothing: they only restate what the class check just proved. They add clutter and make the chain harder to read and maintain. I want these branches simplified so each one just stores the value, with the set of accepted types and the stored objects unchanged.

The raw HashMap `b_2` takes Object values. The class comparison in each branch has already confirmed the exact runtime type, so casts like `(Boolean) value` or `(String[]) value` cannot fail. They also change nothing about what gets stored: the same reference goes in either way, and for arrays no copy is made. So dropping the casts does not change behaviour. Boolean through String and their wrapper-array forms all go in as the same object as before.

I am leaving the `cls ==` dispatch chain itself in place. It still works as a whitelist, because any class not listed falls through to the later branches. The primitive-array branches, starting at `boolean[]`, box their contents into wrapper arrays according to the comment there, so they need real conversion code and stay untouched. One could fold all fourteen identical wrapper branches into a single set-membership check. That would move the ordering and the fall-through into a new structure, though, and I want the smallest possible edit here. The repeated branches still say plainly which types are accepted.

Nothing else has to change, since the map's declared type already accepts Object. I should probably check that the compiler still gives only the same unchecked warning for the raw `put`, and no new one. A test should insert one value of each supported wrapper and wrapper-array type. It should then assert that the map returns the identical instance for each key, so the mapping still passes values through unchanged. It should also check that a primitive `int[]` still comes back as an `Integer[]`.